After the heart volumes are reset, the steppers go back to the start volume, but the next step can be sent to the device in the wrong direction. That happens because the volumes the steps are measured from keep their old values. A step up from the reset value should always be sent as up, so the heart test needs to cover this.

Today `Heart.resetVolume` moves all three steppers back to `startVolume` but leaves `UpperHeartVolume`, `MidHeartVolume` and `MitralHeartVolume` untouched. The direction of each step is probably worked out by comparing the new stepper value with the stored volume. So after stepping up twice and resetting, a tap up lands below the stale stored value and is probably sent as down ("&") rather than up ("%"). The fix is to reset the stored fields to `startVolume` together with the steppers. I'm not doing it by changing how the step direction is computed, because that would leave the fields and the visible value disagreeing. `Lungs.resetVolume` has the same gap and gets the same fix.

The test in `HeartTest` should pin this down. It taps the upper stepper up twice and clears the output with `written()`. It then finds the `Heart` page among the support fragment manager's fragments and calls `resetVolume`, since the page lives inside the pager and the test has no direct reference to it. Finally it taps up once and expects exactly `list("%")`. That needs the support `Fragment` import.